When a return is the store's fault, such as a damaged item, the refund step skips the refund's own rows: the refund total and its lines. Those rows appear only when the buyer pays the return fee. Every return with an estimate should show them, so the buyer can see that a store-fault return refunds the whole price and lists no return fee.

In paymentStepItems, the block for reasons the buyer pays for holds two items inside refundData?.let. The first is the fee-way picker (ExchangeListItem). The second is ExchangeSectionItem, which draws the estimate's od / dd rows for the chosen way, with the info icon that opens the fee sheet. Since the section item sits inside that block, a store-fault reason never shows the refund total. I will keep the fee-way picker inside the condition, because there is no fee to choose when the store pays. The section item moves out into its own refundData?.let, placed after the condition and before the refund summary (ExchangeSelectionItem). That way the order stays picker, rows, summary. The doc comment needs to mention the refund's rows as well.

One edge case: with no fee choice, selectedDeliveryPaymentType is probably unset, so the section item has to cope with that. I still need to check how it picks rows in that case. A test should take a damaged-item return the buyer sends back herself, then check that the refund step and the request's detail show the whole price and list no return fee.